ShortcutInfo still refers to the app-info type AppInfo4, in its copy constructor and in applyPackageInfo. The rest of the launcher now uses AppInfo3 for the same role. Because of that mismatch, code that builds shortcuts from app entries no longer compiles against one consistent type. ShortcutInfo should accept and read from AppInfo3 so the whole model agrees again.

Right now ShortcutInfo has a constructor that takes an AppInfo4. It copies the title and intent from it. applyPackageInfo calls the static helpers AppInfo4.getFlags and AppInfo4.getFirstInstallTime. Other places have already moved to AppInfo3: AllAppsManager's item lists, the BubbleTextView instanceof checks, LauncherProvider's shortcut-permission call, and BaseShortcutInfo.addItem. BaseShortcutInfo now extends ShortcutInfo directly and treats the result of info.createShortcut() as a ShortcutInfo. So ShortcutInfo is the piece that lags.

I'll retarget the constructor and the two static calls to AppInfo3 rather than keeping an AppInfo4 overload or an adapter. Keeping both would leave two parallel app-info types in the model. This only works if AppInfo3 really has title, intent, getFlags and getFirstInstallTime with matching behaviour, which I still need to confirm. Any remaining AppInfo4 callers elsewhere need a look too. The flag handling after the call is untouched, so bit 1 should still set itemFlags. A test should build a ShortcutInfo from an AppInfo3, apply a PackageInfo, and check that title, intent, flags and firstInstallTime come through.